View lookups across the app go through a nonstandard nested class of view IDs, `R.ElementIds`, rather than the standard Android `R.id`. That makes the code confusing and inconsistent with normal Android conventions and tooling. Every view ID lookup should use the standard `R.id` references.

In the favorites adapter, `getView` looks up the row's icon and name through `ElementIds.icon` and `ElementIds.name`, using a separate import of `pl.solroren.mobilempk.R.ElementIds`. The same pattern runs through the departure dialog, the search-settings dialog, the timetable adapter, logon, the navigator toolbar and the location row. Some call sites use the imported short form and some write `R.ElementIds` inline. I want all of them on `R.id`, which Android tooling and readers expect.

In this file I switch both lookups to `R.id.icon` and `R.id.name` and drop the now-unused import. The `R` import stays, since `R.id` needs it. Nothing else changes: the null return path and the icon and text setting are untouched. The other files need the same swap. I still need to check whether `ElementIds` is defined or referenced anywhere else before removing it, and to confirm that every ID name exists under `R.id` with the same value. A build, plus a quick look at each affected screen for a missing view, should confirm nothing regressed.